Every LP7 engine class can be obtained by provider name or by passing a java.security.Provider object. The Provider-object overload should go away. Callers should select implementations by provider name only, so that each engine has a single, uniform way to be looked up.

Today each engine, such as LP7DocumentValidator, has two static getInstance methods. The String version resolves the name through LP7Provider.getProvider and then delegates to the Provider version. The Provider version calls LP7Provider.newSpi(provider, serviceName) and wraps the resulting SPI. I want to drop the Provider overload. The String version will then call LP7Provider.newSpi(providerName, serviceName) directly. It keeps throwing NoSuchProviderException and NoSuchAlgorithmException, so its callers see no difference. With nothing else referring to it, the java.security.Provider import can go.

The same pattern repeats across the other engines: the signature validator, the signed-data, policy, qualifier and role factories, and the document, counter, appellation and independent signature factories. All of them change together. LP7Provider needs a newSpi overload that takes a name and probably handles the name lookup itself. I still need to check whether its Provider-based newSpi and getProvider are still used anywhere. Any callers passing a Provider object must be updated. A test should confirm that getInstance with a registered name returns a working engine, and that an unknown name still raises NoSuchProviderException.